In the wallet-opening screen, the image picker is configured through calls to an unclear class, `c_2`, with single-letter methods (`j`, `L`, `G`, `A`). Nobody reading the code can tell what is being set. The screen should use the picker library's readable API instead, with the same behaviour. This should match the other screens that configure the picker.

Right now `showImageSourceDialog` gets the shared picker instance via `c_2.j()` and then calls `L(1)`, `G(true)` and `A(false)` before building the `PermissionDialog2`. Those names say nothing about their purpose. The other screens doing the same setup map them to `ImagePicker.getInstance()`, `setSelectLimit`, `setMultiMode` and `setCrop`. So this screen sets a select limit of 1, multi mode on and crop off. I will swap in the `com.lzy.imagepicker.ImagePicker` import and those named calls, keeping the same values and order so behaviour does not change.

I am keeping the local `cameraConfig` variable and configuring the singleton inline before the dialog, rather than moving it to an init method as some screens do. That keeps the edit small. Since it is a singleton, settings from other screens can leak across. Setting all three values here right before opening the picker matters for that reason. Other files have already swapped the `c_2` import for `ImagePicker`, so this one needs the same update. A quick check should confirm that picking from this screen still allows only one image and does not crop.